Many SOAP result classes in com.obrinia.wcf convert SoapPrimitive values to Integer through a helper called z_2.b. That name says nothing about what the call does, which makes these parsing paths hard to read and review. The integer-parsing helper and its call sites should carry a descriptive name, with parsing behavior unchanged.

In VideoPIREvent, EventImageCount and CaptureTypeID follow the same pattern as the other classes. If the property is a SoapPrimitive with a non-null toString, the field is set from z_2.b(sp). If it is already an Integer, it is cast directly. The z_2/b pair hides that this is simply "SOAP primitive to Integer". I am giving the helper a descriptive class and method name, SoapValues.toInteger. I am not inlining something like Integer.valueOf(sp.toString()) at each site, because the helper may handle formatting or error cases I would lose, and one shared helper keeps behavior consistent.

This is a pure rename. The helper's body stays as it is, and I am not touching the null checks or the Integer branches. Every importer of z_2 has to move over, including the fully-qualified androidx.biometric.z_2.b call used for PartitionID. Any remaining callers of the old name elsewhere still need a look. A test should confirm that a SoapPrimitive holding a numeric string gives the same Integer as before and that the Integer branch is unaffected.